The file-type filter in the file manager's filter selection handler is hard to follow. Its anonymous filter declares its own owner field that hides the listener's panel reference, so every lookup detours through a static helper. I want the filter to read the panel state directly, with exactly the same filtering behaviour, so the code is easier to maintain.

Right now the anonymous FilenameFilter declares a private final owner that an instance initializer sets to FilterSelectionListener.this. That field hides the listener's own owner, which is the JCRYSTALfm panel. To get back to the panel, accept() calls the static getOwner through an instance, often nested, as in owner.getOwner(owner).extensions[owner.getOwner(owner).filterIndex]. It works, but it is indirect, and calling a static method through an instance is misleading. The fix is to drop the hiding field and its initializer. Then owner inside accept() resolves to the enclosing listener's panel field, and it can read filterIndex and extensions directly. With no callers left, the static getOwner goes too, though I still need to search the project for other uses. Since the panel field is captured from the enclosing instance, I don't need a copy or a local variable.

Behaviour must not change. The filter still reads filterIndex and extensions on the panel each time accept() runs, not a snapshot. Index 5 still accepts every file. For any other index, the lower-cased name must end with extensions[filterIndex], so "Data.JCR" still passes when ".jcr" is selected. The directory check ahead of that is untouched. A test should cover the "*.*" case, the case-insensitive extension match, and a directory entry.